On the movie confirm screen, if saving finishes in under 200 ms, the buttons can still turn gray afterwards because the delayed graying fires after loading has already ended. The controls then look disabled when they should be usable again. Graying should happen only while loading is still in progress.

Right now `onLoadingStart` posts a lambda that calls `isAllBtnNeedGray(true)` 200 ms later, using a fresh no-arg `Handler()`. Nothing keeps a reference to that callback, so `onLoadingEnd` has no way to cancel it. `onLoadingEnd` restores button colours, clicks and back handling, but when loading ends inside that 200 ms window the stale callback fires afterwards and grays everything again. The no-arg `Handler` constructor is also deprecated.

I'll keep the graying action as a single runnable stored in a field, post it with `postDelayed` on `saveLoadingView`, and call `removeCallbacks` with that same runnable at the very start of `onLoadingEnd`. Posting on the view keeps the callback on the UI thread and lets me drop the `Handler` import. Putting the removal first in `onLoadingEnd` means the colour restore that follows has the final say. Repeated starts reuse the same runnable, so a single removal clears every pending post. A test should run start then end within 200 ms and confirm the buttons stay ungrayed, and check that a longer load still grays them.